The quad live view tests only check the default behaviour: when no camera is chosen in the device list, the first four cameras fill the cells. Nothing checks what happens when the user has chosen cameras in the list before tapping the quad button. That path is the one users rely on to decide which feeds share the screen. We want a test showing that a camera chosen in the list's selection mode appears in the quad view and plays, so the chosen-camera flow cannot break without notice.

The test class has one helper, openQuad. It saves the given cameras, builds ActivityMain, waits until every entry in deviceList has a connection info above 5001, then taps img_quad_view and catches the started intent. Because setup and the tap happen in one step, a test cannot do anything in the device list between connecting and opening the quad view. That gap is why only the "no camera chosen" case is covered.

I'll split the helper in two. startMain saves the cameras, waits for the connection attempts and returns the activity. tapQuad performs the click and launches the quad activity from the captured intent. openQuad stays as the composition of the two, so existing tests keep calling it unchanged. Another option is to give openQuad a callback to run before the tap, but that is harder to read than two small helpers a test can call in order.

The new test starts main with BARN and DOOR, then taps img_setting to enter the list's editing mode. It idles the main looper for a moment so the ListView lays out its rows. It taps img_segment on the first child of lst_cams to choose that camera and taps img_setting again to leave the mode. Then it opens the quad view. I'm inferring that img_segment is the per-row choose control; I still need to confirm that in the adapter. getChildAt(0) only works after layout, which is why the idle is there, and 100 ms is probably enough under Robolectric.

The assertions should pin down that the chosen camera is really shown and playing. After one frame arrives, deviceList.get(0).getAVChannelStatus() should be 0, and cell 0's imgb_play should be GONE, meaning the cell is streaming rather than waiting for a tap. I'm not asserting the layout of the other cells here, because I still need to check how the quad activity fills the leftover cells when fewer than four cameras are chosen.